The upload listener's progress callback is named `onProgress2`. The name is odd and unclear, and every implementer has to repeat it: the UI progress callback, the test listener, and any other implementation. It should be called `onProgress`, next to `onError` and `onSuccess`, so the listener reads naturally. While the helper is being touched, its upload method also carries some dead leftovers that should go.

In `CosUploadHelper`, the upload path builds a `TransferManager`, starts `transferManager.upload(bucket, cosPath, srcPath, null)` and forwards progress to `uploadListener.onProgress2`. The `UploadListener` interface declares `onProgress2(long current, long target)`. Renaming it to `onProgress` is a source-breaking change to a public nested interface. So every implementer has to be renamed in the same step, or the build breaks: `UploadProgressCallback`, and the anonymous listener in `HomeworkRulesTest`. I should still search the project for any other `onProgress2` implementations or callers. Keeping a default-method alias would avoid that breakage, but it would leave two names for one event, so a clean rename is better.

The cleanup is behaviour-neutral apart from the removed cast. The local `String bucket = CosUploadHelper.bucket;` only shadows the static field with the same value, so dropping it leaves `upload` using the same bucket. In `onSuccess`, the cast to `COSXMLUploadTask.COSXMLUploadTaskResult` is never used, because the URL comes from `result.accessUrl`. Removing the cast also drops the `COSXMLUploadTask` import. As a side effect, a result of some other subtype no longer throws a `ClassCastException` there. The test should confirm that progress events still arrive as "current/target" entries through the renamed method, and that success still reports the access URL.